Several test classes each carry their own copy of the code that posts forms to the test backend and registers a user, using authCode, the issued code, an MD5'd "123456" password and a nickname. The copies differ slightly in return types and in whether they close the response. Registration and raw backend calls should live in one shared place so tests stay consistent and short.

In QuestionBankTest, newUser builds a phone of the form 1390200 plus a four-digit counter. It posts to /User/Main/authCode, then to /User/Main/register with the code from server.issuedAuthCode, the MD5 of "123456" and a "qb" nickname, and logs in. It uses a private post helper that builds a fresh OkHttpClient and discards the reply. AccountTest and CommentTest each keep their own variant. One returns an org.json JSONObject without closing the response, and the other returns a Gson JsonObject. The duplication is the problem.

I'm putting call(path, kv...) and register(phone, nickname, extra kv...) in AppTestBase, since every one of these tests already extends it. I'm using the Gson version that closes the response, because CommentTest needs user_id and token from the reply's data. Extra fields such as avatar or sex are appended after the base eight values, which AccountTest needs. Here, newUser just calls register and ignores the result, and the okhttp and Md5Util imports go. AccountTest's assertions move from JSONObject getters to Gson get().getAsString(). The tests themselves should keep behaving as before.